The IO scheduler is reached through several differently named imports across the codebase: `schedulers.IoSchedulers`, `rx.IoSchedulers`, `threading.IoSchedulers`, `background.IoSchedulers` and `rxschedulers.IoSchedulers`. Callers such as the subscribe-giveaway dialog should use the single shared app scheduler entry point, so that background work is scheduled consistently and the extra aliases can go.

In `SubscribeGiveawayDialog`, the `claimSubscribeGiveaway()` call subscribes on `IoSchedulers.io()` from the `schedulers` package and observes on `MainThreadScheduler.mainThread()`. Other classes get an `IoSchedulers` from different packages: `rx`, `threading`, `background` and `rxschedulers`. That scattering makes it unclear which IO scheduler is in use, and it keeps several redundant aliases alive. I am standardising on `app.rx.Schedulers`, which sits next to `app.rx.android.MainThreadScheduler`, instead of picking one of the `IoSchedulers` variants.

The swap here is an import and a call: `Schedulers.io()` replaces `IoSchedulers.io()`. The main-thread observation and the `ErrorObserver` callbacks stay as they are. The same swap has to land in every other caller: the artist detail activities, `BitmapUtils`, `NativeAdAdapter`, `DownloadFileDeleter` and the comment activities. After that, the old `IoSchedulers` classes probably have no users left, but that still needs a check before deleting them.

The behaviour to test is that the claim request still runs off the main thread and that its result is delivered on the main thread.